The app's shared click listener for the shelf menu, keyword search and contest links also handles the clear-text end icon of Material text fields. That click belongs to the Material library, whose text field already clears its own text. Tangling it into app-level code means any unexpected mode value is cast to a library class and can crash. The listener should handle only the app's own click actions.

Today MultiActionClickListener switches on its mode. Mode 0 shows the NewHomeShelfFragment shelf menu, mode 1 searches a SearchBookOptItemView keyword, and mode 2 opens a MoreContestView link. The default branch treats any other value as a clear-text click. It casts target to com.google.android.material.textfield.p_2, takes its EditText io, clears its Editable when there is one, and calls sa(), which it does even if getText returned null. Unlike the other branches, it does not report to analytics. The Material text field runs that behaviour itself, so this copy is redundant. It also makes the default branch an unchecked cast that throws for anything other than that one type. The same kind of merge is being removed from MultiTargetClickListener's password toggle.

I'm deleting the default branch and its Editable and EditText imports, and updating the class comment. I'm not keeping a defensive fallback in the switch. Any other mode now simply does nothing. I still need to check that nothing constructs this listener with a mode outside 0–2 for the end icon, because such a call site would now be silent. A test should confirm that modes 0, 1 and 2 behave as before and that an unknown mode neither throws nor touches target.